A fonts file whose indices skip a number, or that lists the same font name twice, gives a fingerprint array laid out wrongly. Font bits either throw on lookup or spill into the super-cookie slots that follow. The layout should cover every index the file actually uses.

Today initialise() puts SUPER_COOKIE_LOCALSTORAGE_INDEX at FONTS_JS_CSS_INDEX plus the fonts map's size(). FontsHashMapUnweighted.createFontsArray also sizes its array by size(). That only works when the indices run densely from 0 to size-1. With a file of "1 A, 2 B, 4 C, 3 A", the repeated A collapses to a single entry holding its last index, 3. The map then has three entries, but index 4 is in use. A lookup of C writes past the array. Even if it did not, a block of three slots would run into local storage. Rather than renumbering the map on load, which would move fingerprint positions, I size both the block and the array as the highest index plus one. With an empty map that falls back to 0. The comments in setFontsJS_CSS and setFontsMap need rewording so they describe the new limits. Negative indices still throw on lookup.

The test writes that file and reinitialises. It asserts that local storage sits at FONTS_JS_CSS_INDEX + 4. For "A, C" it expects slots 2 and 3 set, slots 0 and 1 clear, and the local-storage slot right after them set. Afterwards it restores the default fonts file.